In the question list, rows with auto "1" whose judge is missing or not "1" can show a stale status icon from a recycled row, and tapping it fires an unrelated handler. The adapter also crashes when no sub-question list has been set. Both should render cleanly.

In onBindViewHolder, when auto is "1", a null judge or any judge other than "1" makes the method return early. That skips the code that sets statusImage, and per the existing comment it also returns before the click handler is attached. Because RecyclerView reuses holders, statusImage keeps whatever drawable and OnClickListener the previous row bound. So the row shows someone else's icon and reacts to taps as if it were that row. The fix is to clear both on each early-return path: set the drawable to null and the click listener to null.

I could restructure the method so it always resets the view first. But resetting only at the two early exits keeps the rest of the binding logic as it is. Separately, getItemCount calls subQuestions.size() directly, which throws if the list is null. It should return 0 in that case. A test should bind a judged row and then rebind it with a null judge, and check that there is no image or listener. Another test should check that a null list gives a count of 0.